Two separate helpers read a stream up to a byte limit: one in contact import and one in editor images. Signature and contact import also repeat their own size check after reading. I want one shared bounded read instead. Each caller's limit, messages and acceptance of a file of exactly the limit should stay the same.

Right now `readSignatureFile` calls `readAtMost(3_000_000)`. That helper keeps reading while the output size is at most the limit, so it can go up to one buffer past it. The caller then checks `bytes.size > 3_000_000` and throws the "too large" message. `EditorImages` has its own private `readNBytesCompat(max)`, which stops with null as soon as the total exceeds `max`. These are the same idea written twice. I'll keep `readNBytesCompat`, move it out of the object as an internal top-level function, delete `readAtMost`, and switch both signature and contact import to it. It is the better helper to keep because its null result folds the size check into the read.

I'll throw the size error inside the `use` block. The exception then propagates after the stream closes. The outer elvis only turns a null stream into "Não foi possível ler o arquivo", so it never hides the size error. Nothing else should still call `readAtMost`, but I'll grep to be sure.

Tests should pin four cases. A stream of exactly 3,000,000 bytes is accepted. One byte more throws the 3 MB message. A null stream gives the read-failure message. The windows-1252 fallback still sees the same bytes.